The onboarding screens in the OnboardingSteps object (the wizard, welcome, notifications and finish steps, and the review section helper) can only be reached from JVM-side callers through the object's singleton instance, not as plain static methods. Other code that is being updated needs to call these entry points statically, so they should be exposed that way without changing how existing Kotlin callers use them.

OnboardingSteps is a Kotlin object, so OnboardingWizard, WelcomeStep, NotificationsStep, FinishStep and reviewSection compile to instance methods. Outside Kotlin they are reachable only through the singleton instance, which is awkward for the other code I am updating. Marking each of these with @JvmStatic makes the compiler emit it as a static method on the object's class. Their signatures, bodies and Kotlin call sites stay the same. I am leaving the object in place rather than moving these functions to top level: that would change their owning class and force every Kotlin caller to change its imports, while the annotation is purely additive.

I am only exposing the functions the new callers need, not every private helper or the other steps in the object. These are @Composable functions, so the Compose compiler still appends its composer and change-tracking parameters to the static variant, and any non-Kotlin caller has to respect that. I still need to check that the other changed files use exactly these names and parameters. A test, or at least a build of those callers, should pin down that static methods with these names exist on OnboardingSteps. The Kotlin-side onboarding flow should keep behaving as before.